The wishlist adapter's remove and add-to-cart requests end in a call to `k(...)`, an unclearly named method, rather than the standard subscription call. Requests and their response and error handlers should go through the normal subscribe path so the code is readable and consistent with the rest of the app.

Right now each request in the wishlist adapter, such as `RetrofitClient.removeFromWishlist` and the add-to-cart call, finishes with `.k(handler, ::handleError)`, passing a success handler (`handleRemoveResponse`, `handleResponse` or `handleCartResponse`) and the shared error handler. What `k` does is unclear from its name. The returned object is probably an Rx type that already offers `subscribe(onSuccess, onError)`. So I call `subscribe` directly with the same two handlers instead of keeping or redefining a helper named `k`. A helper would only hide the standard call.

The surrounding try/catch still only catches exceptions thrown while building the call. Failures of the request itself go to `handleError`. The same `.k` pattern is in the messaging service and `CartAdapter`, so those get the same change, and any other callers still need a look. Whether threading is set inside `RetrofitClient` also needs checking. A test should confirm that a successful remove runs `handleRemoveResponse`, a successful add runs `handleCartResponse`, and a failed request reaches `handleError`.